Code outside the index's own module needs to check whether an index is authenticated for a given key session, bind it to a session, and look up an entry by disk name. Today it cannot call these helpers at all, which blocks that code from working with the index.

The nested class inside `Index` already has the behaviour I need. `authenticatedFor` compares the stored `authenticatedSession` by reference, so an equal but separate `DerivedKeyCache` does not count. `bind` sets the session and returns the same instance. `find` builds the `diskName` map lazily on the first call, and the last entry wins when disk names repeat. The problem is that all three are `internal`. Callers in another module cannot reach them, and Java callers would probably only see mangled names.

I could add a public wrapper or facade. That would duplicate three one-liners and add a second path to keep in sync, so I prefer to drop `internal` and keep the semantics exactly as they are. Tests should pin three things. `authenticatedFor` returns false for an equal but distinct cache. `bind` returns the same object. `find` returns the last entry for a repeated disk name and reuses the cached map. Call sites that relied on the old visibility still need a look.